When the view model's coroutine fetching the last event is cancelled, for example because the screen goes away, the catch block treats the cancellation as a failed fetch. It logs it and carries on to the next dialog checks. Cancellation should stop the work instead of triggering follow-up dialog logic.

Inside the launch in BusinessDialogViewModel, the getLastEvent path catches every Exception. It logs the stack trace and calls checkNextDialog(), on purpose, so a failed fetch behaves as if no order existed. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the coroutine swallows it. It then keeps running dialog checks on a scope that is being torn down, and logs a spurious "getLastEvent exception". That breaks structured cancellation and can show dialogs after the owner is gone.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for real failures. I could add a separate catch clause ahead of the generic one, but an in-place check keeps the block compact and clearly ordered. That needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-fetch and assert checkNextDialog is not invoked, while an ordinary thrown exception still triggers it.